When the saved login is no longer valid, or on first use, LauncherUI moves on to another screen but keeps building its main tabs and welcome views anyway. The work is wasted, and it can act on an activity that is already closing. The tab pager also rebuilds a new fragment every time it asks for a page. The launcher should stop setting itself up once it has finished, and it should reuse each tab's fragment.

Today the startup path calls launcherInit() and then initLauncherUI() when mLauncherUITabView is null. initLauncherUI() calls launcherInit() a second time at its top, so the init work runs twice. Judging by the comments I'm adding, launcherInit() can send the user to the login history page when the stored login is invalid. It probably also finishes the activity, so everything after it runs on a dying activity. The runnable that calls initWelcomeSelectView has the same problem: by then first use may already have gone to the new-feature introduction page. I'll take the duplicate call out of initLauncherUI() and check isFinishing() right after launcherInit() and at the start of that runnable. An isFinishing() check is cheaper and more local than having launcherInit return a status. Any other callers of initLauncherUI() that relied on its inner launcherInit() still need a look.

The pager's getItem currently calls initTabViewFragment(position) each time. I'll keep the fragments in mTabViewCache, keyed by position. That field needs declaring, probably as a map, and I should check whether anything else holds tab fragments. A test should check that with an invalid login the launcher finishes and opens the login history screen without inflating the tabs, and that asking getItem twice for the same position returns the same fragment.